When no global head profile is loaded yet, device data setup starts the asynchronous fetch but then keeps going with nothing loaded. The cached content-key lookup also treats the file MD5 with the wrong type. Setup should wait for the fetch, and the lookup should work.

When activeHP is null, the method hands a HeadProfileFetchCallback to performGetGlobalHeadProfileInfo. It then falls through, sets isGlobal = true and carries on as if a global profile were present. The callback already holds user, hpID, channels, mode and listener, so it probably re-enters this flow once the profile arrives. Continuing now means running with no active profile and probably reaching the listener twice. I will return right after starting the fetch, so only the callback path goes on.

Further down, destProfileMd5 is declared as byte[]. FileUtils.getFileMd5 yields a String, as its other callers assign it. CacheStore.getHprrData and saveHprrData key on that String, so I will make the local a String. Other callers moving off MiscUtils still need a look. A test should pin down two things: with no global profile, nothing past the fetch runs before the callback fires. Also, a key saved for a file's MD5 must be found again for the same file.